In the article detail screen, the extension function that decides how many ad views to create for an ad type is named as if it returns an overlay height. It actually returns how many matching elements the web view holds. The name should say that it is a count, so readers do not mistake it for a pixel measurement.

Right now `getOverlayHeight()` on `ArticleDetailAdType` returns 0 when there is no `webView`. Otherwise it returns `overlayHelper.getCount(webView, elementName)`. Its only caller here is `getAdViews()`, which uses it as the upper bound of `0 until …` and builds one `createAdView(this, i)` per index. So the value is plainly a count of elements, and "height" suggests a pixel dimension that is never involved. That mismatch is the whole problem. The behaviour is correct.

I'm renaming it to `getElementCount()` to match `elementName` and `overlayHelper.getCount`. I'm not changing the return type or adding a wrapper. The function is private, so the rename only touches this class. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behaviour stays the same, including the 0 fallback that yields an empty list. An existing test on the ad view count per type, if there is one, should still pass without any change.